The callback-based plan repository only offers the active plan and a workout count. The plan list and the training and nutrition plan screens need a way to load every plan of one type, and one plan by id, without going through the old data layer.

PlanRepository1 is a thin wrapper over PlanLocalDataSource1. Today it exposes getActivePlan, a workout count and the callback interfaces for them, and nothing that lists plans or fetches a single plan by autoId. The new training and nutrition view models call getPlan(autoId, type, ...), and a plan list needs every plan of a given type. So the repository has to pass those requests through. The real work belongs in the data source, which runs the DAO queries on diskIO and hands results back on the main thread. That keeps the repository consistent with its other methods: it does no threading or enrichment of its own.

I'm adding a GetPlansCallback with onSuccess(List<Plan>) and reusing the existing GetPlanCallback, whose onError covers a plan that isn't stored. The type is passed straight through as a string ("training" or "nutrition"). The data source needs matching methods, and PlanDao needs getPlans and getNutrition. Tests should check that getPlans delivers the plans of the requested type. They should also check that getPlan on a missing id reaches onError rather than onSuccess with null.